The hero stat code and the save routine are hard to read and easy to misread. Several stat getters in Hero store their result in a local that is never used, and setEquipSlot works through a needless alias of the hero itself. In SaveManager, the locals that hold the role's level, HP, MP, experience, next-level experience and maximum level have names that point to other stats, so a reader cannot tell what is written where. This should be cleaned up so the code says what it does, with no change to stat totals, equip clamping or the save file layout.

In Hero, each of the stat getters adds up a bonus from every equipped item through ItemTable.getItem. It then adds one base field, clamps the result to at least 1 and at most a cap (9999, 99999 or 999), assigns that to a final local named total, and returns the assignment. The local is never read again, so it only adds noise. The speed-type getter does this in both branches of its mode check. setEquipSlot stores the item id and then copies this into a local Hero named hero before clamping hp to getTotalMaxHp(0) and mp to getTotalMaxMp(). The alias serves no purpose either.

The fix in Hero is to return the clamped expression directly and to use this in setEquipSlot. That is simpler than keeping total and returning it on a separate line, which would still leave a variable with no job. I am not changing which base field or which bonus each getter combines. Any question about those pairings is a separate matter, and mixing it into a readability pass would hide a behaviour change inside a cleanup. The clamp bounds, the mode branch and the order of the checks in setEquipSlot all stay as they are.

SaveManager is the other half of the same confusion. The locals read the right getters, but their names are wrong. getLevel lands in iGold, getHp in iLevel, getMp in iAgile, getExp in iRockBonus, getNextLevelExp in iElf and getMaxLevel in boomEffect. Someone checking the write order against the read side would probably be misled. I rename them after the getter each one reads: iLevel, iHp, iMp, iExp, iNextLevelExp and iMaxLevel.

The important edge case is the output stream. The writeInt calls must stay in the same order, with each value in the same position. Only the names change, so level, wisdom, hp, strength, mp and the rest are written exactly as before. The name iLevel moves from HP to level, so I have to be careful that every reference is updated together. A leftover use of the old iLevel would silently write level where HP belongs. The negative-to-zero guards stay the same for each value. The remaining odd names, such as iPolice and iEvil, probably deserve the same treatment later, but I only rename the ones whose getter makes the meaning plain.

A test should fix each total getter's result for a hero with known base values and equipped items, including the clamp at 1 and at the caps. It should check that setEquipSlot still lowers hp and mp when a new item drops the maximums. A save round-trip test should confirm that the bytes SaveManager writes for a role match before and after the rename.